Two places in the instPlatform class use bare numeric literals where Android defines named values: an SDK version check against 29 and a text-size unit of 2 on the splash text. Readers have to know what these numbers mean. The code should state its intent through the framework's named constants, with behavior left exactly as it is.

The storage-path logic compares Build.VERSION.SDK_INT against the literal 29, and the comment next to it has to explain that this means Android version 29. The splash screen calls splashText.setTextSize(2, 18), where 2 is the unit code for scaled pixels. Both numbers are magic values. I want to replace them with Build.VERSION_CODES.Q and TypedValue.COMPLEX_UNIT_SP. These constants have the same values, 29 and 2, so the comparison keeps its inclusive bound and the text size stays 18sp. Using the framework constants also keeps any lint or IDE version checks working.

I need to add the android.util.TypedValue import. Build is already in use, so VERSION_CODES needs nothing new. I'm keeping the Chinese comment about version 29 because it still describes the check accurately. Nothing at runtime changes, so no new behavior needs testing. At most, a check should confirm that the branch is still taken on API 29 and below and that the splash text renders at 18sp.